In the game shop, tapping the transform (area 5) and action (area 7) items works the wrong way round. Before purchase the tap only shows a notice, and after purchase it runs the buy handler again. Touch should behave like the key path: a tap buys the item while it is unowned and shows "已经开启" once it is owned.

Right now pointerPressed in GameShop calls caseGameBianShen only when SimpleGame.sms_save[2] is true, and calls caseGameDongZuo only when sms_save[4] is true. Every other tap falls through to the notice branch. These flags record that an item has been bought, so the test is inverted. A new player can never buy by touch, and an owner gets the purchase flow again. The key handler probably already tests the negated flag. The fix is to negate both conditions so touch matches the key path. I also want the comment above the handler to say what the code actually does.

I am not changing the handlers or the notice text, and I am leaving areas 2, 3, 4 and 6 alone. A test should tap area 5 with sms_save[2] false and confirm the transform handler runs. It should then set the flag, tap again, and confirm only the notice appears. The same pair of checks should cover area 7 and sms_save[4].